The search results screen breaks when a matching scenic spot arrives with an empty image list. The loading dialog also fails to close when no spot is added. Spots without pictures should still appear as rows, just with no image, and the loading dialog should always close once the results are processed.

The loop that builds the search rows checks only that `getImageLst()` is not null before calling `imageLst.get(0)`. An empty list therefore throws, and the whole result set is lost over one spot with no images. I'm adding an isEmpty check to the same condition. The spot still gets a bean and a row, with `sousuo_image` left unset. I'd rather keep the row than skip the spot, because a missing picture isn't a reason to hide a search match. The sibling group-list screen needs the same empty-list guard on its `ali` list.

`MyApplication.cancle()` currently runs inside the loop, and only for non-null entries. If every entry is null, or the list is empty, the dialog never closes. Moving the call after the loop makes it run exactly once whatever the contents. A test should feed a spot with `"imageLst":[]` and check that the row appears and the dialog is dismissed.